In the VIP list, the logo and background images are requested at sizes far larger than they are shown, because a pixel value gets converted to pixels a second time. Image loading should ask for the actual on-screen size: 60dp square for the logo, full screen width by 200dp for the background.

In the adapter's getView, the logo's target width is dp2px(context, dp2px(context, 60)). The inner call already yields pixels, and the outer call scales that again by the density factor, so the logo's requested width ends up density-squared times 60 while its height is only dp2px(context, 60). The background has the same flaw: getScreenWidth probably returns pixels, and wrapping it in dp2px inflates it again. On high-density screens this probably makes ImageUtils.loadImage decode bitmaps much larger than needed, which wastes memory in a scrolling list. It may also distort the requested aspect ratio.

For the logo, the fix is to drop the outer conversion. For the background I could pass the pixel screen width straight through, but I'll follow the existing dp2px pattern and feed it DensityUtils' screen width in dp instead. I need to confirm getScreenWidthDp exists and returns dp, not px. Heights and placeholders stay as they are. A test should check that on a density above 1 the requested width equals the pixel screen width and the logo size is square.